In the community polls screen, the code that loads the next page of polls stores the parsed page in a variable called "moreLiterals". The name is misleading because the object holds polls, not literals. It should be renamed to reflect what it holds, so the paging code is easier to read and maintain.

In the paging callback of CommunityPollsActivity, the response string is parsed into a RestCommunityPolls object. That object supplies nextPageToken and is compared against the {"delete":"delete"} sentinel string. If it is not that sentinel, its polls are handed to mAdapter.addPolls and then notifyDataSetChanged runs. All of that is correct, but the local variable is named moreLiterals. The name probably comes from similar paging code elsewhere and says nothing about polls. I am renaming it to morePolls, which matches both the type and the addPolls call.

This is a pure local rename inside one anonymous callback. Nothing outside the method can refer to it, so no other files need to change. I just have to catch every use: the constructor assignment, the getNextPageToken call, the toString sentinel check, and getPolls. Behaviour stays the same: the token update, the sentinel comparison and the adapter refresh are untouched. No new test is needed beyond confirming that the file still compiles and that pagination still appends polls.